The mall page gets the wrong channel. Its "appChannel" value is just the app's version number with any "-" suffix stripped, so the web side never learns which distribution channel the build came from. The page should receive the app's real channel, as the trade screen already sends it, so that channel-specific behaviour and reporting work.

Right now the env block in MallFragment sends "appVer" as the raw getVersionName() string. It then derives "appChannel" from that same version name by splitting on "-" and keeping the first piece, so "2.1.0-beta" becomes "2.1.0". That is really a cleaned-up version number sitting under the channel key. It probably began as a mix-up between version and channel. I will move the suffix-stripping onto the version: the renamed variable appVer keeps the empty check and the split, and gets put under "appVer". "appChannel" will come straight from AppTools.appInfo.getChannel(), which I take to be what the trade screen uses. I won't keep the raw version name under "appVer", because the stripping logic only makes sense for a version, and moving it there keeps one source per key.

Edge cases: an empty version name is still sent as-is, and one with several dashes still keeps only the text before the first one. The test should read "data" from MallFragment's initialProps bundle by reflection and assert that env.appChannel equals the channel the test build reports, "official". That confirms the field now carries the real channel rather than a version.